Two overlapping requests on the same connection-process instance must not be able to mix up their results. Today the per-request connection and callback are still instance fields that every new connect overwrites, and the last callback stays referenced after its request ends. Each request should fully own its connection and callback, and its result should reach only the callback it was started with.

Right now connect() assigns a fresh ConnectServer to the connection field and the passed callback to the callback field. Only later, after the online-mode connectivity check and the optional progress dialog, does it copy them into final locals for the worker thread. So the request's identity sits in shared state for a while. Anything else that reads this.connection or this.callback, or a second connect that runs before the copy, sees whichever request wrote last. The fields also keep the latest callback, and through it probably the calling Activity, alive after the request ends. The snapshot pattern was meant to fix exactly this, but it fixes it too late.

The simplest fix is to create the ConnectServer and capture the callback as final locals at the top of connect and delete both fields. Keeping the fields and snapshotting earlier would still leave the stale references in place. Before I delete them I have to make sure nothing else in the class uses either field. progressDialog stays a field, since it is assigned where the dialog is shown, and it keeps its local snapshot. A test should start two overlapping connects on one instance and check that each callback gets only its own result. It should also check that the no-connectivity early return still never calls the callback.